The download record source calls its bulk lookup by file IDs `insertAll` and its single lookup `findById`. Both names are misleading: the first only reads records and the second looks up by file ID, not by record ID. The names should match what the methods do, so callers stop misreading sync logic.

In this presenter, the delete-reconciliation pass and the download-status pass both call `getDownloadRecordSource().insertAll(...)` with a list of file IDs. In `LocalRecordSource` that method just returns `recordDao.findByFileIds(fileIds)`, so nothing is inserted. Likewise, `findById` in `LocalRecordSource` actually calls `recordDao.findByFileId`, and `delete(int recordId)` is probably also keyed by file ID. Anyone reading the sync code could think rows are being written here. They could also pass a `downloadId` where a file ID is expected.

I'll rename the interface methods to `findByFileIds` and `findByFileId` and rename the `delete` parameter to `fileId`. The behaviour stays the same. Then I'll update every implementation and caller: this presenter, the AWS and base presenters, the task executors, the doc presenter, and the Dropbox activity and fragment. Other implementations of `DownloadRecordSource` may exist and still need checking. This is a pure rename, so the compiler catches any missed caller, and the existing sync tests should pass unchanged.